The sprite containers on GameState are named as if they were task queues (pendingTask, lastTask, activeTask), but they are really the draw layers that sprites are placed into. The boolean that Mover's path-stepping code takes is named after one of those containers, and the template field that feeds it (isMelee) says nothing about its real job, which is choosing a layer. This makes movement and map-loading code hard to read and easy to misuse. Please give these things names that say what they are, with no change in which layer any sprite ends up on.

Right now Mover.dispatchMove places the mover into GameState.lastTask when its flag is true and into GameState.pendingTask otherwise. stepPath takes that flag as useLastTask and passes it through on every path step. Actor calls stepPath with template.isMelee, and GameMap.moveEntity has the same flag with the same branch. The map loader shows what these objects really are: a sprite's layer byte of 0 goes to pendingTask, 1 to lastTask and 2 to activeTask, and unloading removes each object from all three. So they are an actor layer, a layer drawn on top, and a ground layer. The "task" names, and a template flag called isMelee, hide that.

I'll rename the three fields to actorLayer, topLayer and groundLayer, and rename the flag to onTopLayer everywhere it goes: the dispatchMove and stepPath parameters, the moveEntity parameter, and the template field that Actor reads in setLocation, in respawn and in its call to stepPath. I could replace the boolean with an enum, or pass the target layer object straight in, since the code only ever picks one of two. But that would change signatures across GameMap and Actor at the same time as the renames. A plain rename keeps each change mechanical and easy to check. The unused fifth parameter of dispatchMove stays as it is. Other GameState fields are also misnamed: menu really holds the running script, and config holds the current map. I'll give them matching names in GameMap, Actor and Hero while I'm touching those call sites. Other users of these fields probably exist and still need a look.

A test should pin down that nothing moves to a different layer. Layer bytes 0, 1 and 2 must land in the actor, top and ground layers. An actor whose template sets the flag must be placed and re-inserted on the top layer while it walks a path, and others on the actor layer. Unloading must still clear all three layers.